Several screens, including the saved withdrawal address flow, look up their string resources through a hand-kept holder class, `ResourceIds6`, instead of the app's generated resource class. That holder can fall out of step with the real resources. It is also inconsistent: some files use `ResourceIds6.strings` and others `ResourceIds6.Strings`. I want every title, message and button label in these screens to take its ID straight from the app's own resources. That way a renamed or missing resource fails at build time instead of showing the wrong text, or crashing, when the screen runs.

In this helper, every user-facing string starts the same way. An int field is read from `ResourceIds6.strings`, and that int is handed to `ThemeResources.dispatch` with the fixed selector pair 818545877 and -818545871. The int goes in twice: once inside the argument array (sometimes boxed with `Integer.valueOf`) and once as the last parameter. This covers the "bookmark address deleted" message, the withdrawal whitelist dialog title and description, the add-address title put into the request bundle, the delete-bookmark dialog title and body, and the cancel and okay button texts. The helper never reads from the generated resource class.

The trouble is the parallel constant table. `ResourceIds6` has to mirror whatever IDs the build produces for the app module. Every copied value is a place where drift can creep in. The drift would probably show up as the wrong string or a `Resources.NotFoundException` at run time, not as a build error. Sibling files don't even agree on the nested class name: they use `Strings`, `ColorRes`, `IdRes`, `LayoutIds` and `ValidationIds`, while this file uses lowercase `strings`. That alone suggests the table is not a reliable source.

One option is to keep `ResourceIds6` and regenerate or alias its fields. That still leaves two sources of truth, and every call site still goes through the indirection. I would rather point each local at `R.string.<name>` directly and add `import com.torlavia.exchange.R`. I'll leave the surrounding dispatch calls alone: the same int still flows into the array and the trailing argument, and the boxing in the description and message cases stays as it is. Only where the value comes from changes. Keeping the edit this narrow means the lookup path is untouched and only the IDs move.

Some names are generic, such as `cancel`, `okay` and `withdrawal_whitelist`. For each one I need to confirm it is defined in the app module's resources, so that `com.torlavia.exchange.R` really carries it rather than only a library's R. The compiler will catch any that are missing. The same switch is happening in the other presenters and routers. It also covers other resource kinds, which map to `R.integer`, `R.id`, `R.layout` and `R.color` rather than only `R.string`. Once every reference is gone, `ResourceIds6` can probably be deleted, but that needs a project-wide search first.

A build is the main guard, since every `R.string` reference must resolve. Beyond that, a test should pin down the resolved text at each point. After a delete, the shown message should equal the "wallets_delete_bookmark_address_completed" string. The whitelist and delete dialogs should carry their expected titles and bodies. The add-address bundle entry should hold the "add_withdrawal_address" text. The two-button dialog should get the cancel and okay labels in that order.